The home screen's intelligence section breaks when only that part redraws after a state change: the app background is drawn in its place. The section should redraw as itself with its own truncate setting, event handler and modifier, so home content stays correct across updates.

ModeSwitchAction is a restart callback. Its switch on variant calls HomeComponentsKt.AppBackground in both the case 0 branch and the default branch. Each call passes truncate, onEvent, modifier, the composer and flags from t0.p_2.F(9). Those arguments match what the intelligence section takes, so the callback is probably scheduled from HomeComponentsKt.IntelligenceSection. When a recomposition restarts that scope, the wrong composable runs and the section's contents are replaced.

I'll point both branches at IntelligenceSection and keep the same arguments and flag handling. I won't merge the two identical branches. That is a separate cleanup, and leaving them keeps this fix small. I still need to check two things: that IntelligenceSection's parameter order matches (truncate, onEvent, modifier, composer, int), and where ModeSwitchAction is constructed with each variant, so that nothing else relies on it drawing the background. A test should force the section to recompose on its own and check that its content appears, with the truncate flag applied, and that the background is not drawn there.